The courier and hospital shift tests each spell out the same five-step photo check-in/out sequence inline. If that screen's flow changes, both copies have to be edited in step. I want that sequence written once in the shared delivery test kit and used by both tests, so they stay in sync and read more plainly.

Right now `clockInOrOut` in CourierShiftTest and in HospitalShiftTest does two things. It gets to the check-in/out screen, each test in its own way: the courier test clicks manage and waits, the hospital test uses `await`. Then both run an identical tail. They click `tvAttachPhoto`, call `takePhoto`, click `tvCheckInCheckOut`, tap `tvClose` in the dialog, and wait until `tvCheckInCheckOut` is gone. That tail is pure duplication.

I'll move it into DeliveryKit as a `StandInRule` extension that takes the activity, next to `takePhoto` and `tapInDialog`. Each test's own navigation stays in place. Only the shared screen interaction moves out, because the navigation really differs between the two tests. Both files need their imports adjusted. The hospital test no longer uses `takePhoto` or `tapInDialog` directly, so those imports go. The courier file still imports `takePhoto` and may no longer need it, which is worth a look. Behaviour should be identical, so the existing check-in assertions in both tests are the check. I'm adding no new test.